The flight sort-and-filters header fragment has fallen out of step with the code around it. Its view model now exposes its streams under different names, the list adapter it used has been replaced, the data-binding `BR` class now lives in `app.nordavio.android`, and the screen should inflate its own header sort-and-filter layout rather than the generic list layout. As things stand the fragment no longer builds or wires up correctly. It needs to compile and behave as before: show the filter chips, open the sort sheet, and report load and applied results to its parent through the same result keys.

Today the fragment inflates `R.layout.list` via `createRootView`, feeds an old `SortAndFilterAdapter` through `setItems`, and observes `loadResultLive`, `optionsStateLive`, `sortSelectionLive` and `appliedStateLive`, each wrapped in `EventObserver`. The view model has renamed these streams, and the `BR` it relied on was never imported. The other fragments being moved in the same sweep all switch to `app.nordavio.android.BR`, so this one is just catching up.

The mapping I'm going with is one rename per stream, with nothing else in the handlers changing except the adapter call. `filterVisibilityState` replaces the load result and still sets "REQUEST_LOAD_SORT_AND_FILTER_CODE". `filterPanelState` replaces the options state. `sortAndFiltersEvent` opens `FlightSortAndFiltersFragment2` on the activity's fragment manager. `appliedSortAndFiltersEvent` sends "REQUEST_SORT_AND_FILTER_CODE". I considered an adapter shim that keeps `setItems` alive, but the replacement `SortFilterAdapter` takes `submitList`, which suggests it is a `ListAdapter` with diffing. Calling it directly is simpler and avoids keeping two adapters around.

Some edge cases carry over unchanged. If the fragment is detached when the sort event fires, `activity` is null and the sheet is silently not shown. The load-result key still differs from the key this fragment listens for in `onCreate`, so it never hears its own results. With `submitList`, updates may now be applied asynchronously, so anything reading the adapter right after submission needs care. I also need to check that `fragment_flight_header_sort_and_filter` still generates `ListBinding`, or declares that class name. Otherwise `BaseBindingFragment2<ListBinding>` and `binding.recyclerView` in `bindView` won't line up. The item decoration also assumes the new layout has a `recyclerView`.

A test should pin down four things:
- An emission on `filterVisibilityState` produces a fragment result under "REQUEST_LOAD_SORT_AND_FILTER_CODE".
- An emission on `appliedSortAndFiltersEvent` produces one under "REQUEST_SORT_AND_FILTER_CODE".
- A `filterPanelState` emission reaches the adapter's list.
- A `sortAndFiltersEvent` shows the bottom sheet under `ScreenName.SORT_AND_FILTERS` while the fragment is attached.